The gift image options in UnpackageGiftLogic are configured through single-letter builder calls (b, a, c, d) that hide which placeholder state and which cache each call sets. I want them written with the builder's descriptive methods, keeping the same placeholder and caching behaviour, so the setup is readable and checkable.

The imageOptions field in UnpackageGiftLogic passes comb_gift_icon_default to b, a and c, then calls b(true), d(true) and a() to finish. The int and boolean overloads of b make it especially unclear. My reading is that b(int) sets the loading image, a(int) the empty-URI image, c(int) the failure image, b(true) memory caching, d(true) disk caching, and a() builds. I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, rather than wrapping the short names in a helper, which would keep the real API hidden.

All three states use the same drawable here, so a mapping slip would not change behaviour in this file. Other call sites use different call orders and extra options like bitmap config, EXIF handling or a fade-in displayer, so each needs the same careful translation. A test should check that the built options enable both memory and disk caching and use comb_gift_icon_default for the loading, empty and failure states.